The machine journey tests drive the device manager and the change-bind screen by tapping controls through their resource IDs: the MPOS and KPOS bind buttons, the change-bind button and the change screen's submit. A user never sees those IDs. They find each control by its label. If a label is wrong, missing or hidden, the tests still pass. The tests should reach these controls the way a person would, through the words on screen, so that a missing or hidden label fails the journey.

Today MachineJobsTest calls click with R.id.tvBindMPOS, R.id.tvBindKPOS, R.id.tvChangeBind and R.id.tvSubmit. That confirms the view exists and handles a click. It says nothing about what the user reads. A button that shows blank text, or the wrong word, would still let J15 and J16 pass. The auth journey has the same weakness, where it jumps straight to a route with ARouter instead of tapping the home tab's swipe-card entry. So I want a shared helper in AppDriver that walks the decor view, finds a visible TextView whose text equals a given string, and performs the click on it, then idles the main looper the way click does.

I'm choosing exact text match over a contains match so that "绑定MPOS" does not catch a longer label by accident. The walk stops at the first match and skips any view that isn't VISIBLE, along with its whole subtree, so a hidden duplicate can't satisfy the lookup. If nothing matches, an assertNotNull message naming the text makes the failure readable. One edge case is a label that appears twice on the screen. Depth-first layout order decides which one gets tapped, so whether each of these labels is unique on its screen probably still needs a look. Another: if the click listener sits on a parent layout and not on the TextView itself, performClick on the text view does nothing. I need to check that each of these four labels is the clickable view.

The test swaps four calls for clickText with the visible labels: 绑定MPOS, 绑定KPOS, 换绑设备, 确认换绑. The validation tap on R.id.tvSumbit stays as it is. The following assertions still pin the outcomes: the right activity is routed, the change screen finishes, and the manager lists the new SN.